The callback interface for page actions (login, follow, share info, title, WeChat empower model, live preview info) is named StaggeredGridLayoutManager$LayoutParams. That name is misleading and hard to read. Rename it to something meaningful, and update every place that uses it.

Right now InKeJavaScript keeps a jsListener field typed as StaggeredGridLayoutManager$LayoutParams, and setJsListener takes that type. The same type shows up in InKeWebView, in JsActionHandler's callback field and constructor, in every handler subclass constructor, and in the static stub methods of the StaggeredGridLayoutManager class. The interface's doc comment calls it a callback for page actions, and its methods are followAnchor, setWXEmpowerModel and so on. It has nothing to do with a grid layout, and the dollar sign makes it look like a nested class, which it is not. I'll rename the interface to JsListener. That matches the existing field and setter names, so callers already read naturally.

This is a pure rename. No behaviour changes, and the field stays null until setJsListener is called. Every import, field, parameter and local variable across the package has to switch, or the build breaks. Compilation is the main check. I still need to look for any other references, such as reflection or keep rules that name the old type.